CreateCircuitCollector cannot be passed where a suspend block over a FlowCollector is expected, such as a flow builder. It also cannot be built with the trailing continuation argument its sibling circuit classes accept. Creating a circuit should plug into the same call sites as fetch, delete and toggle.

Today CreateCircuitCollector is a plain class. It only exposes collect(collector), which emits Outcome.Loading and then goes on to build the circuit params from name, description and color. FetchCircuitsCoroutine, ToggleClimbCoroutine and DeleteCircuitCoroutine already implement suspend (FlowCollector<Outcome<T>>) -> Unit. In this same round of changes they also gain a constructor that takes a nullable Continuation as its last parameter and ignores it. The callers probably create all of these the same way and hand the instance straight to a flow builder, so the create path is the one that breaks.

I could rewrite every caller to wrap collect in a lambda. Matching the siblings is simpler and keeps the pattern the same across classes. I'll have the class implement the function type with Outcome<Any?>, add invoke that just delegates to collect, and add the extra constructor that forwards to the primary one. collect itself keeps working as it does now. A test should pin down that calling the object as a function emits Loading first and then the same outcomes that collect produces. It should also check that both constructors behave the same, including when the continuation argument is null.